Two game tests give misleading results. The horror director test changes the shared server director's story length and restores it afterwards, but it leaves the director's story clock changed. Later tests and the live server then see a shifted clock. Separately, the gait speed test logs blocks per second with the wrong tick window, so every reported speed is slightly too high. Both should be accurate.

The horror director test works on the director instance that the running server also uses. It saves `storyMinutes`, sets it to 60, and puts it back in the finally block. The test drives the story forward, and that probably advances `storyTicks` too, but the finally block never restores the clock. After the test, the shared director keeps an advanced story position, and that can affect other tests and the server. The fix is to save `storyTicks` into a long next to the saved minutes and restore it in the same finally block. I will also update the comment so it says both the length and the clock are borrowed. Restoring the saved value is simpler than resetting the clock to zero, and it is more faithful, because the server may not have been at zero when the test started. A good check is that `storyTicks` after the test equals its value before, even when an assertion fails partway through.

In the gait test, the sample is taken at tick 10 and the report at a tick where t % 60 == 1, which is tick 61 within each slot. That span is 51 ticks, not 50, so dividing the distance by 2.5 overstates the speed. At 20 ticks per second, 51 ticks is 2.55 seconds, so the divisor and both comments need to change to match.